The login screen no longer fits the login form it hosts. The form now reports a submitted login with a captcha, asks the screen to get ready just before logging in, reports validation errors, and says when the account or password field gains focus. The screen still answers the old, narrower set of calls. The result is that the captcha is never sent, errors go unseen, and the keyboard stays up. The password is also only sent when the account value is empty, otherwise an empty one goes out. The screen should handle every call the form makes so that logging in works.

The three-failed-passwords dialog should keep offering a way to recover the password.

Today `inputListener` in LoginActivity implements the form's callback through `onLogin(View, type, value, data, passwordSaved)`. It builds `pwd` as an empty string and only encodes `data` with `StringUtil.getEncodedPass` when `value` is empty. It then calls `doLogin` with an empty captcha. So a login with a non-empty `value` reaches `doLogin` with no password at all, and a captcha the user typed is dropped. `onShowAccountMenu` is an empty override, and `onFindback` calls it after launching `LoginForgotActivity`.

The form's callback has been reshaped. The screen now has to provide:
- `login(type, value, data, captcha, passwordSaved)`
- `beforeLogin()`
- `showError(index, errorMsg)`
- `onDropdownToggle(View)`
- `onAccountFocused(EditText)`
- `onPasswordFocused(EditText)`

`onRegister` and `onFindback` appear to be no longer part of it, so their `@Override` markers have to go, while the methods stay for the screen's own use. In `login` I always encode `data` and pass the captcha straight through. The remembered password is kept as typed, so it needs the same encoding as a typed one; the old empty-value branch is exactly what lost the password.

The other handlers stay thin, and I reuse what the activity already has rather than pushing this work into the fragment. `beforeLogin` hides the keyboard through `SystemUtil.hideSoftInputKeyboard`. `showError` shows the message with `ToastUtil`. Both focus handlers turn scrolling back on with `scrollView.setScrollEnabled(true)`, so a focused field can be scrolled into view. `onDropdownToggle` replaces the old menu hook, and the call in `onFindback` is renamed to match. It is still empty, since the fragment appears to handle its own list, including closing it when the keyboard shows.

The three-failures dialog in the password error path uses `showCommonDialog` with a `CommonDialog.Callback`. I am moving it to the form that takes a `View.OnClickListener` with the "findback" label. That overload probably is the one `BaseActivity` keeps, and its argument order still needs a look. The counter resets stay as they are.

A test should pin down four things:
- a login with a non-empty value sends the encoded password and the captcha;
- `showError` surfaces its message;
- the keyboard is hidden before the request;
- the third wrong password inside the window shows the dialog, and its button opens the forgot-password screen.